The settings screen shows "notifications on" or "notifications off", but the label goes stale. If a user taps it, changes notification permission in the system settings and comes back, the label keeps the old value. Also, when the screen is opened to jump straight to push settings, recreating the activity (for example on rotation) reopens the system settings. The label should match the real state when the user returns, and the redirect should happen only once.

Right now `onCreate` builds the content with `appAlarmChecker.isEnabled()` read inside the `setContent` lambda. Nothing observable backs that call, so Compose never recomposes when the system permission changes. After a round trip to the system settings the activity is only resumed, not recreated, so the label stays stale. I'll hold the value in a `mutableStateOf(false)` field on the activity, read it in the composable, and refresh it in `onResume`. That covers the first start and every return from the system settings. It also avoids the extra plumbing of a ViewModel or lifecycle observer for a single boolean. The initial `false` is only seen before the first `onResume`, and `onResume` runs before the first frame is drawn, so it shouldn't show as a flash.

Separately, the `EXTRA_OPEN_FUNCTION == PUSH_SETTING` check runs on every `onCreate`. A configuration change would therefore push the user to system settings again. I'll gate it on `savedInstanceState == null` so it fires only on a fresh launch.

Tests should check that the label flips after `isEnabled()` changes and the activity resumes. They should also check that `openSettings()` is called once on launch with the extra and not again after recreation.